The word-swap game mishandles several flows around game over and between rounds. The "continue" offer (the reward-ad panel) should appear once in every new game, even when the player declined it last game, used it, or ended the last game by running out of words. When the puzzle index holds too few puzzles for even the first round, the game should end cleanly and go to the ranking screen. Tapping hint during the countdown after a solved round should cost no coins. Each of these needs a regression test so it stays fixed.

These are state bugs in the game activity that live across games, and they are easy to break again. I want Robolectric tests that drive whole games from start to finish rather than poke at fields. The game logic changes along with this, but the tests are what fix the contract in place. The same effort also covers the other games: pause timers in the crossword and wordle activities are now cancelled in onDestroy, and the wordle help restart cancels its old timer chain. So this test class is one part of a wider cleanup.

I build two helpers on the existing wrongSwap. loseAllLives does 33 wrong swaps, which is enough to lose the third life. newGameFromRanking waits up to 5000 ms for the next started activity, checks that it is RankingWord_Activity, feeds back RESULT_OK the way the ranking's OK button does, and idles 50 ms. Because of this, a new game is reached the same way a player reaches it, through onActivityResult, and not by re-creating the activity. That matters because the "continue already offered" state probably survives in the activity instance between games, and that is exactly where it goes stale.

The first test declines the offer with ad_exit_btn, starts a new game from the ranking, loses all lives again, and expects display_reward_ad to be VISIBLE. The second test covers the two other ways a game can end. It first solves two rounds, with a 6000 ms idle after each, and expects the run to end at the ranking. My guess is that the test data runs out of words by then, but I should confirm that against the fixture. Next it loses all lives, sees the offer, idles 6000 ms, then keeps swapping wrongly until any activity launch is pending, with a cap of 40 tries so it cannot loop forever. After that, a third game must still show the offer. I should check what the 6000 ms idle actually does to the offer before I trust that this path counts as "used it".

For the short-data case I truncate Zalrotro/korData/total4.idx to 7 * 7 bytes after launch, then reopen the game. The record size and exactly how many entries one round needs still need a look in the loader. Still, the outcome I want is simple: the next started activity is the ranking, not a hang or a crash. The test uses a RandomAccessFile to shorten the real file already in place, though in "rw" mode it would create the file if it were missing.

The hint test opens with 7 coins and solves a round. During the countdown it taps g_ib_keyboard_key_hint, which should open ExitWord_Activity as the help screen. It presses that screen's ok button and returns, then checks that g_ib_coin still reads "7". After the countdown it checks that current_level reaches "2". That second check guards against a hint that charges nothing only because it stalled the level change. For the new test calls I need imports of File and RandomAccessFile.